The flash deal floor on the home tab has two tap paths: tapping a product, and pulling the list's "more" edge. Both currently live as anonymous lambdas inside the data-binding code. That makes them hard to call on their own, to test, or to line up with how the other home floors handle their "more" pulls. I want each path to be a named entry point that can be reached without building the whole layout. What each one does must stay exactly the same: which page opens, with what ids, what callback fires, and what tracking index is recorded.

Today `onBindData` hands the product adapter a click lambda that reads `entity.flashDeals[position]`. It calls `context.jumpToFlashHome` with `modelName = flashCategoryId`, that deal's `flashId`, and its `productId` as a string. Then it calls `itemClick(flashSaleInfo.productId, position)` and `TrackHooker.traceRootParam(view)`. The list's right-more lambda calls `jumpToFlashHome(modelName = flashCategoryId)`. It then sets the trace child index to `entity.flashDeals.size + 1` and traces the root. Everything these lambdas need is captured from the bind scope, so nothing outside can run them.

My plan is to move both bodies into `@JvmStatic` functions in a companion object, and make every captured value an explicit parameter. The listeners become one-line forwards. I'm not moving them into instance methods, and I'm not making a separate handler class, because the other home floor cards are getting the same shape. Those are the collection cards and the new-user card, each with a companion function that takes the card and the view, plus the home adapter, whose floor function takes the adapter and the view. Keeping one pattern everywhere is worth more than the small cost of passing the layout in. The product handler also takes the adapter, so its signature matches what `setOnItemClickListener` supplies, even though the body doesn't use it.

Receivers need care. In the product lambda, the implicit `context` and `itemClick` belong to the layout, so I pass the layout as `this` and call `layout.context` and `layout.itemClick`. `itemClick` is a member of the enclosing class, so a companion function can still reach it. The more-listener is set inside a scoped block where `this` is the list view, the same receiver that gets `setRightMoreListener` and is passed to `convertHeightCallback`. So I pass that view and read `listView.context`, which keeps the context the lambda resolved before.

The position comment still matters. `position` indexes `entity.flashDeals`, which is the same list given to `setNewInstance`. They stay aligned only while that list isn't changed after binding, and passing `entity` through keeps that assumption unchanged. The more index stays `size + 1`, so its comment moves with the code as-is. Nothing else in the file should need to change. In the sibling cards, though, I should check that each extracted "more" function computes the same child index it did before the move.

A test should call the product function with a small `flashDeals` list and a position. It should check that the jump carries that entry's `flashId` and stringified `productId` with the given category, that `itemClick` gets the product id and the same position, and that the root trace fires on the view. For the more function, it should check the category-only jump, the child index of list size plus one, and the root trace.